The request-building code is spread over several different package paths for the same networking types: app.http, app.network.task and network. Each also has its own name for the Gson response converter, such as JsonConverter or GsonConverter. ProductRequestFactory should use the one shared networking module and its converter naming, matching the other request factories, so there is a single consistent API.

ProductRequestFactory now imports RequestProvider and ResponseConverter from app.http. It builds its product-summary and product-GUID converters with ResponseConverter.JsonConverter, passing GsonBaseResponse.gson and a TypeToken2 for ProductSummaryResponse or ProductListResponse. The other request classes are being moved to com.pf.common.network, where the Gson converter is called GsonResponseConverter. If this file stays on app.http, its builders would hand RequestTask.Builder a type that no longer matches the common one.

I only swap the two imports and rename the converter constructor. The lambda that builds the params and the RequestTask.Builder call stay as they are. I keep the anonymous TypeToken2 subclass because it holds the generic response type for Gson. I could keep a local alias class, but one shared type is the point of the change. I still need to check that any remaining users of app.http types compile, and whether that package can be deleted. A test should confirm that both builders still parse a sample JSON body into the expected response types.